Shape values in this codebase are typed as a local MapValue interface rather than Compose's own Shape type. Shapes such as InsetShape, ShapeType and BubbleOutline therefore cannot be handed straight to Compose APIs that expect a real Shape. Shape-carrying code, including ResultBinder's timeline field, should use Compose's Shape type throughout.

ResultBinder is a Function2 that holds its captured values in final fields: $this_QueryExecutor, $builder, $timeline, several longs, $flags and $source. Both the $timeline field and its constructor parameter are typed as MapValue. The same codebase also has classes like InsetShape, ShapeType, ClampedOffsetProvider and BubbleOutline that implement MapValue, and BubbleOutline's comment says it builds an outline, so MapValue is really the shape abstraction under an unclear name. The plan is to move those classes onto androidx.compose.ui.graphics.Shape, which means every holder and cast has to move with them. Keeping MapValue and wrapping it in an adapter would only add a second type that means the same thing.

In ResultBinder, the only work is importing Shape and retyping $timeline and its constructor parameter. The field name stays as it is, so code that reads it keeps working. Casts in the other lambda classes, such as ComposableCall2, PropertyMerger and ContentRenderer10, must switch to Shape at the same time, or they will throw ClassCastException at runtime. Every caller that constructs ResultBinder still needs a look to make sure it passes a Shape. A test should confirm that a Shape passed in is stored as $timeline unchanged.